The QR scan screen hands raw camera preview frames to the decoder without their dimensions. The decoder cannot interpret an NV21 frame as an image, so a real QR code in the preview cannot be read. Scanning should decode actual camera frames at the preview size.

Today the preview callback in ScanManager gets the frame bytes and the Camera. While scanning is on, it queues captureHandler.decode(frame) on ScanExecutor.executor. A raw NV21 buffer has no width or height, so the decoder cannot turn it into a luminance image. That is probably why the old test passed plain UTF-8 bytes of the code text as the "frame". I want decode to take the preview width and height. I read the size with camera.getParameters().getPreviewSize() inside the callback, before the executor task is submitted. That way the Camera is only touched on the callback's thread, not from the executor. The decoder side still needs a matching decode(frame, width, height) that builds a luminance source from the Y plane. I need to check that it treats a frame with no code as null.

The test should build real NV21 frames at the camera's preview size, width × height × 3/2 bytes. The luminance plane is filled white, and the QR code is drawn with ZXing's QRCodeWriter. A blank frame must not finish the activity. A frame carrying the code must finish it with RESULT_OK and the code in the "qrCode" extra.